The confirm screen, where the sender picks insured value and cross-city return, shows prices wrongly when an offer is not a whole number of yuan. A bid of 1800.1 should show a total of ¥1800.1, and adding a ¥20 return should show ¥1820.1. Instead the surcharge and total fields can show long strings of binary fraction digits or a slightly wrong sum. Whole amounts must still show without decimals, as ¥1820 does today. Separately, picking a contact to fill the name and phone fields leaves a contacts cursor open, and that should not happen.

Today each price label is built with new BigDecimal(double).toString(). That constructor captures the exact binary value of the double. Whole numbers like 20.0 or 1820.0 happen to print cleanly, which is why existing expectations such as "¥1820" pass. A value like 1800.1 has no exact binary form, so it prints as a long run of digits. setAllPrice also adds the parsed TransportPrice, crossReturnPrice and supportValuesPrice as doubles first, which can add its own rounding error before the sum is turned into text.

I'm switching to BigDecimal.valueOf(double). It goes through the double's shortest decimal string, so 1800.1 becomes 1800.1. In setAllPrice I'll do the addition in BigDecimal, wrapping each part with valueOf, so the decimal sum is exact. For display I need whole amounts to keep printing without a trailing ".0", so I call stripTrailingZeros. I have to use toPlainString rather than toString, because stripping zeros from 100 or 1820 gives a negative scale, and toString would then print something like 1E+2. Zero should come out as "0". I'll keep the same approach for the support-value label and both branches of the cross-return label, so every number on the screen is formatted the same way. The price parsing stays as it is: TransportPrice still goes through Double.parseDouble, so a non-numeric extra still throws, as the comment warns.

In the contact-picker result handler, the phone cursor is iterated but never closed. I'll close it right after the loop, before the fields are filled. Whether the other contacts cursor in that handler is closed still needs a look.

Tests should pin down that an offer of "1800.1" shows ¥1800.1 as the total, and ¥1820.1 once the ¥20 return is picked. The existing whole-number cases, such as "¥1820", must keep passing so the no-decimals format for integers is locked in. The confirming helper in the offers test needs to take the offer amount as a parameter so both cases can share it.